The theme app's helpers for applying a theme, checking whether an app is installed, and opening a store page sit in an oddly named class inside the Facebook ads package. Theme code and tests depend on it. These helpers should live with the app's own utilities, keeping the existing apply-theme broadcast behaviour.

Right now MainFragment's apply button, ThemeClickListener and ThemeLoadHandler all call static methods on InterstitialAdActivity$2, a class in the com.facebook.ads package with an unclear name. MainActivityTest also reads its EXTRA_THEME_PACKAGE constant. None of that logic belongs to the ad SDK. AppUtils already has network and store-opening helpers, so I'm moving the apply-theme broadcast there. I'm not adding another wrapper class because that would just spread the same helpers across more places.

applyTheme reads kbd_pkgname from ConfigProvider.getAdSlotConfig. It broadcasts the keyboard package plus ".APPLY_THEME" as the action, scopes the intent to that package with setPackage, and puts the theme package in the "theme_package" extra. I need to check that these strings match what the old helper sent, or keyboards already installed will stop responding. I'm also not sure what happens if kbd_pkgname is null, so that needs a look. The other call sites switch to isAppInstalled and openStorePage(…, true), and I should confirm that these match the old b and c behaviour. The test should check that the first broadcast carries the activity's package name under AppUtils.EXTRA_THEME_PACKAGE.